Rows appended to the simple grid with AppendRow don't reliably show up: the list isn't told a row was inserted, so it can stay stale until something else forces a redraw. A grid refresh can also leave the grid's stored row list out of step with what its adapter displays if building the new adapter fails partway. Appended rows should appear right away, and the grid's list should always match the adapter in use.

Right now AppendRow gets the RowDetailAdapter from id_listView, adds the row to d.objects, and only calls requestLayout. Going by the adapter's shape, that is probably a RecyclerView adapter. If so, a layout request without a change notification doesn't make it rebind, so the new row may never be drawn. I'll call notifyItemInserted with the index of the item just added, which is objects.size() - 1 after the add. That is narrower than notifyDataSetChanged and keeps insert animations. I'm leaving requestLayout in place.

In refreshData the field objects is reassigned to a fresh ArrayList before the JSON is parsed. If setData or the cast throws, the catch logs it, and objects ends up holding a half-filled list that no adapter is showing. I'll build the rows into a local list, hand that list to the new RowDetailAdapter, and only assign objects after setAdapter succeeds. On failure the old list and adapter then stay paired. A test should append a row and check that the adapter's item count grows and that the item gets bound. It should also make refreshData throw partway and check that objects still matches the previous adapter's data.